Across the order, refund, dishes, activity and store-operation fragments, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `XListView`, `CustomViewPager`, `BadgeView` and so on. With the current SDK, `findViewById` is generic and infers the type from the target. The casts are now redundant noise that the IDE and lint flag on every line. They clutter initialization code and hide the real warnings. Please clean them up throughout the order screen and its sibling fragments, with no change in behavior.

In `OrderFragment`, two places do the view wiring. The calendar popup setup pulls `dateTv`, `mouthsTv`, `preDateTv`, `nextDateTv` and `viewPager` out of `popView`. Then `initView()` pulls the top bar, date picker, search icon, empty-state layout, the two shipped/not-shipped tabs, the `XListView` and the `orderNotimg` image out of `view`. Every one of these calls except `beShippedView` and `alreadyShippedView` carries a hand-written cast to the field's declared type.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that target is a field like `orderLv` or a local like `ImageView orderNotimg`. The cast compiles to the same checkcast either way. Dropping it changes no bytecode semantics: a wrong view type in the layout still fails with a ClassCastException at the same assignment. So the edit is purely syntactic and carries no behavioral risk.

I am not adding a view-binding layer or a helper like a generic `find()` method. That would be a larger refactor touching layouts and build config. The codebase already uses the bare form in places, for example `beShippedView = view.findViewById(...)` assigned to a plain `View`. Matching that style keeps things consistent. Some lines in the adapter code of `FramentOrder2` already assign without casts too, so the remaining casted lines there are just stragglers to bring in line.

The edge case to watch is inference failing. That happens where the result is used inline without an assignment target, or passed to an overloaded method. Then `T` would resolve to `View` and a method like `setText` would not compile. Every call here is a direct assignment to a typed field or local, so inference is safe. I still need to confirm that each field's declared type matches the XML element, as the cast did before. That means `viewPager` as `CustomViewPager`, `orderLv` as `XListView` and `bgView` as `BadgeView`. I also need to confirm the project's compileSdk is at least 26, since the generic signature arrives there. The same sweep applies to the other fragments: `ProcessedRefundOrderFragment`, `ProcessedNewOrderFragment`, `DishesManagerFragment`, `ActivityListFragment`, `ProcessedFragment`, `FramentOrder2` and `StoreOperationFragment`. Other files probably get the same treatment and still need a look. Once nothing references the class names only through casts, some imports may become unused. I'll check whether any fields are declared as the concrete type so the imports stay.

Testing is mostly compilation. The project must build cleanly with the casts gone. A smoke run that opens each fragment confirms that inflation and assignment still succeed, with no ClassCastException. That covers the order list with its calendar popup, the refund and new-order tabs, dishes, activities and store operations. It also confirms that listeners such as the empty-state refresh image still fire.